The runnable that shows the track-info dialog with only an item's title and description reaches into the activity through opaque numbered static calls. That makes the flow hard to read and review. It should call the activity's track-info steps by clear, meaningful names, with unchanged behaviour.

Today the runnable removes dialog 3 and then calls `Audio492281.access$5400` and `access$5600`. It sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. Why these helpers carry numbered names is unclear, but a reader cannot tell which one clears the fields, which prepares the dialog and which refreshes the views. The sibling callback `$17` and the dialog callback `$16` go through the same kind of calls, so the activity's named methods (`clearTrackInfo`, `prepareTrackInfoDialog`, `updateTrackInfoViews`, `showTrackInfo`) need to be reachable from these classes. All the call sites should move together.

I am swapping in direct calls one for one and keeping each call's position. In this runnable, preparation comes right after clearing. In `$17` it comes after `showingTrackInfo` is set. I am not bringing the two into line, because that would quietly change the order of operations. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from the item, that the other four fields end up empty, and that `showingTrackInfo` is true.